The ItemViewHolder helpers for setting a TextView's text and colour are named setText2 and setTextColor2. The "2" suffix is unclear and reads like a leftover duplicate. They should have plain, conventional names, and every adapter using them should keep working unchanged.

ItemViewHolder has setText2(int, String) and setTextColor2(int, int). Each casts the view to a TextView, sets the text or colour, and returns this. The suffix tells a reader nothing, and probably makes them look for a non-suffixed original that may not exist. I want the plain names setText and setTextColor. Before renaming, I still need to check that the holder has no existing setText or setTextColor with the same parameter types, because that would clash. Keeping the suffixed names as deprecated aliases is the other option, but the callers are few, so a clean rename is simpler.

Every call site has to move in the same step or the build breaks. Those are the convert callbacks in EqualizerFragment, SDCardplayActivity, NativeMusicActivity, USBPlayActivity, ScanBTActivity and RadioActivity. Behaviour stays identical, including the selected-row colour logic, so no new test is needed. A compile plus a quick check that list rows still show the right text and highlight colour is enough.